Effects are spawned by passing bare integers to FXEntityList.add: 18 for the huge-explosion streaks, 2 for explosion spit, 3 for debris. The same magic numbers appear in the bullet, player and sprite code for puffs, tiny explosions, teleport sparkles, run smoke, drop smoke and bubbles. Unless you look up the table, nothing says which effect a call makes, and a wrong digit would go unnoticed. Every spawn site should say which effect it creates by name. The behaviour, positions, subtypes and random calls must stay exactly as they are.

Inside FXEntity, three places spawn child effects with numeric literals. The huge explosion throws four streaks with type 18, one per quadrant around its centre, each with a rotation subtype (-130, -50, 40, 130). The explosion frame check adds type 2 when the random roll passes 30. The every-8th-tick explosion area adds type 3 next to a type-5 bullet owned by 0. The comment on the streaks already calls them FX_EXPLODELINE, and the switch labels in this class use names like FX_EXPLOSIONSPIT. So the named type constants exist in FXEntity, and only these call sites skip them. That mismatch is the whole problem. Readers have to translate 18, 2 and 3 back to names, and the comment is the only thing tying 18 to the streak.

The fix is to pass FX_EXPLODELINE, FX_EXPLOSIONSPIT and FX_DEBRIS in place of 18, 2 and 3. Before that I need to confirm each constant's value really is 18, 2 and 3. If any one differs, the swap quietly changes which effect spawns. That check is the main risk here. I could build a local lookup or an enum, but the constants are already there and the switch already uses them. Reusing them keeps one source of truth.

The bullet, player and sprite classes make the same kind of call, so I'll change them together and qualify the names as FXEntity.FX_... from outside the class. The bullet code uses 4 for the gray puff, 0 for the explosions, 3 for debris, 5 for tiny explosions and 12 for water bubbles. The player code uses 8 for teleport, 15 for portal, 10 for EMP electricity, 7 for run smoke, 3 for debris and 12 for oxygen bubbles. The sprite code uses 6 for drop smoke. I need to check each of those values against its constant the same way.

Bullet types like the literal 5 in BulletEntityList.add are a separate table. I'll leave them alone so the scope doesn't creep. Argument order, offsets, subtypes and the number of getRandomForcedUnseeded and getMyRandomValue calls must stay identical, because those calls consume random values and any change could shift later random results.

Since this should be a pure no-op, the useful test is a check that each named constant keeps its old integer value. A fixed-seed run that spawns a huge explosion should also produce the same FX list contents, types and positions, before and after the change.